Two different classes are both called EffectManager, one in the effects package that pools the shot sprites a runner fires and one in the effect package that holds a runner's own effects. Runner has to spell one out by its full package path. The pooled shot class needs a distinct name that says what it manages.

The EffectManager in com.melverio.turbo.effects owns the pooled SpriteItem instances, their trail particles and the type 1 combo state. Runner fires into it through spawnItem and asks it for checkCollisions. Runner also keeps a separate com.melverio.turbo.effect.EffectManager for its own visual effects. Because both share a simple name, Runner imports one and writes the other with its full package, and its field is called spawner. None of this shows what either class does. I'm renaming the pooled class to ShotManager rather than the per-runner one, because its content is shots. Once the clash is gone, Runner can refer to the other class by its short name.

Every place that uses it has to follow. Runner's constructors, the protected spawner field (renamed shots), the setListener, spawnItem and checkCollisions calls, and Opponent's constructor all change. RaceScreen's import and its new call change, though its field can keep the name backdrop. The Javadoc in ShotManager, SpriteItem and Stats should say shot instead of pickup or EffectManager. In RunnerTest, the import, the field type and the construction in setup change, and the tests should keep building a real TrackView and the shot pool. The rename changes no behaviour, so the existing tests should pin down that runners still spawn shots and detect collisions exactly as before.